Helper calls are scattered across loosely named static utility classes. There are several AppUtils variants, a StringBuilder helper whose job is unclear, and a duplicate time formatter. The toggle-playback-if-same-content logic goes through an odd helper that builds log strings, instead of asking the player itself. The call sites in the answer view holder should use clear, single-purpose helpers and ask the player directly, with behaviour kept the same.

In this view holder, three calls lean on the wrong helpers. updateApprovalView uses AppUtils.isEmpty to decide between GONE and VISIBLE. The same-content branch of the video click calls LogMessageBuilder.pauseOrStartWithTag with a throwaway StringBuilder, a tag, a label and the player, then restarts playback only if that returns false. The seek bar listener formats the duration through TimeUtils. The other view holders are moving the same toggle to FeedAudioPlayerManager.instance.pauseOrStart with the tag and label joined into one string, so I'm doing the same here with player.pauseOrStart(QuestionDetailsActivity.TAG + "HandleVideoClick"). That puts playback control on the player, and the log helper goes back to only building messages.

For emptiness I'm switching to the framework's TextUtils.isEmpty. It treats null and "" as empty, which is what the javadoc promises. I still need to check that AppUtils.isEmpty did not also trim whitespace, because switching would then show the view for a blank status. Duration formatting moves to TimeFormatter.formatDuration. The TextUtils and TimeFormatter imports need updating. A test should check that the approval view is hidden for null and "" and shown for real text. It should also check that clicking the same video restarts it only when pauseOrStart returns false, and that the duration text for a given progress matches the old formatting.